UnsupportedMessageReporter and several other messenger classes take their deferred dependencies through our own LazyProvider type. Dagger's Lazy<T> is what the graph injects, so the two notions of "lazy" drift apart. These constructors should accept dagger.Lazy directly, so injected lazies work the same way everywhere.

Right now UnsupportedMessageReporter stores a LazyProvider<MessageHandler> and takes one in its constructor, next to a Looper-backed Handler and Analytics2. Its callers use the same type, for example the ComponentDepsFactory parameter for the reporter. Several factories and classes do the same: LazySyncTrigger, ConnectionHealthMonitor, PreferencesDb, StarDecorationsHelper and MessengerImageUriHandler. I want every one of them to take dagger.Lazy directly, which means importing dagger.Lazy in each file.

I won't wrap or adapt the old interface. Instead I'll make LazyProvider a Kotlin typealias for dagger.Lazy, so Kotlin code that still names it keeps compiling. Java can't see typealiases, so the Java files must name Lazy explicitly. dagger.Lazy builds its value on the first get() and returns it after that. I still need to check that no caller expected a fresh instance from each get().

A test should pin down two things. The MessageHandler must not be built before the reporter first needs it. It must then be built only once.